Usage recording goes wrong in two ways. Callers now hold a payment-parameters object rather than an ad source, so the recorder should accept that and read its error code for success. Each addition is also stored twice in the persisted count. Stored counts should match the real usage.

Today recordUsage takes an AdSource, checks getResultCode() against 0, and passes getStatus() to addCount. addCount first adds amount to the in-memory count field. It then writes getCount() + amount to preferences. If getCount() returns that field, which seems likely, the amount has already been added once, so the persisted value grows by twice the amount each time. The fix is to persist getCount() as it is. The separate running total comes from getSavedCount() + amount. That is a different source, so it keeps adding the amount once. I leave it alone.

For the input I switch the parameter to PayParams and use getErrorCode() == 0 as the success condition. I keep calling getStatus() for the increment, so PayParams needs both accessors. Every caller of recordUsage has to pass a PayParams, and I still need to check those call sites. A test should call addCount(n) from a known state and check two things. The stored count should equal the in-memory count field. The saved total should grow by exactly n.